The error callbacks in our presenters name their String parameter `throwable`, but what arrives there is an error message string, not an exception. That misleads anyone reading or extending these handlers, for example into thinking they can inspect a stack trace. The parameter should be named for what it is, and the naming should be consistent across every presenter that overrides `_onError`. Behaviour should not change.

In GasMapPresenter, each `RequestCallBack` override of `_onError` takes a String called `throwable`. The override then passes it straight to a view method: `showDataErrorView`, `showOilNoDataError` or `showReqDistanceDataError`, sometimes after `hideLoading()`. The value is already a message by the time it gets here, so the name is just wrong. I'll rename the parameter to `msg` in all four callbacks, covering the gas list, oil number, city code and brand requests, and update the matching argument in each view call. I won't touch the order of `hideLoading` and the error calls.

I'm not renaming `_onError` itself or changing its type. Doing that would ripple into `RequestCallBack` and every subclass, for no gain. Java and Kotlin overrides don't have to match the parent's parameter names, so this is purely local. For consistency I'll apply the same rename in the other presenters: GasListPresenter, GasSearchResultPresenter, ReimbursementRecordPresenter, AccountQyPresenter, CarUnBindStaffSearchPresenter, UserInfoPresenter and the Kotlin TerminalListPresenter. Nothing in Java depends on the name. In Kotlin a caller could in principle use named arguments, so the Kotlin callers probably deserve a quick check, though none is likely. There is no new behaviour for a test to pin down. A successful build plus the existing presenter tests, confirming each view still gets the same message string, is enough.